The offer screen looks up its strings by raw integer resource IDs. That covers the countdown unit labels (minutes, seconds, milliseconds), the three feature bullets, and the terms-of-service and privacy-policy links. Nobody can tell from reading which text each ID shows. The IDs also break silently whenever resources are regenerated or reordered, which can leave wrong or missing text on a paid-offer screen. These lookups should refer to the named string resources from the base module instead. The rendered text and layout should stay exactly as they are today.

In ComposeContent, every visible string except the "|" separators comes from stringResource with a bare integer. The countdown row builds three TimeUnitBlock entries. Each entry takes a clamped value (whole minutes, seconds modulo 60, and milliseconds modulo 1000 divided by 10) plus a label that is uppercased with Locale.ROOT. The feature list has three Rows, each with an AppIcon marker and a Text. The footer has two LinkText entries pointing at the terms and policies URLs. The integers are opaque, so a reviewer cannot tell that one of them is the minutes label and another the privacy policy. Worse, these values are assigned by the resource build, so any change to the resource table can quietly rebind them to unrelated strings.

The fix is to import co.garrebex.base.R and use the named symbols: offer_minutes, offer_seconds, offer_milliseconds, offer_feature_remove_watermark, offer_feature_unlimited, offer_feature_exclusive_styles, terms_of_service and privacy_policy. I considered hoisting the IDs into local constants, but that only gives the magic numbers a name and keeps them brittle. Going through R lets the compiler tie each call to a real resource and fail the build if one disappears. I need to confirm that each name I pick resolves to the same entry the current integer points at. A few integers also appear in neighbouring screens: 2131952089 and 2131952247 are used by ScreenContentLambda2 for minutes and seconds, and 2131952437 by SubscriptionContent for the unlimited feature. Those files are being moved to the same names, so the mapping should agree everywhere.

The surrounding behaviour must stay untouched. That means the uppercase(Locale.ROOT) calls, the true/false flags passed to TimeUnitBlock, the max(0L, …) clamps and the URLs all keep their current form. The import goes at the top with the other imports. Before relying on it, I still need to check that this package has no clashing R, such as an app-level R with the same simple name. Other screens that still use raw IDs probably need the same treatment too, and the sibling files suggest that work is happening alongside this one.

A test should pin down that the offer screen renders the expected label for each slot. Concretely: the three countdown labels appear uppercased, the three feature bullets appear in their current order, and the two footer links show the right text paired with the right URL. A Compose UI test that asserts on the resolved strings would catch any name that was mapped to the wrong resource.